The background preview fragment in the change-background module no longer compiles against the shared libraries it depends on. Several of its imports point at packages that no longer provide those classes: the model adapter and the scene/context helper. It also calls APIs whose shapes have changed: the state holder override, the adapter's item setter, the pager transform call, the permission callback parameter, and the app-context accessor. The back-button analytics call should also go through the app analytics entry point. The fragment needs to build and behave exactly as before: back, paging preview, and confirm with a permission check.

Right now `BackgroundShowFragment` imports `ModelAdapter` from `app.common.adapter` and `SceneId` from `app.common.context`. It overrides `stateHolder` as a Kotlin property and calls `adapter.setItems(items)`. It also calls an oddly named `o0oo0000()` on the ViewPager2, passes `callback =` to `PermissionRequester.requestPermissions`, and fetches a context through `SceneId.AppContextProvider.getContext()`. Sibling fragments like `BackgroundFragment` and `ItemListFragment` are being moved to the same shapes at the same time. They switch to getter-style LiveData access and relocated utility imports, and `BackgroundFragment` also switches to `override fun getStateHolder()`, which `ItemListFragment` already uses. So the cause is that the base classes and shared helpers these screens depend on have moved or been reshaped. This file just has to follow.

For the adapter I keep the local name `ModelAdapter` by aliasing the import of `com.drakeet.multitype.MultiTypeAdapter`. That way the rest of the fragment, including `adapter.register(RecordInfo::class, ModelItemDelegate())`, reads the same. The search history fragment does the same thing with its `HistoryAdapter` alias. MultiTypeAdapter exposes `items` as a property, so the `setItems` call turns into an assignment. `SceneId` now comes from `app.core.base.platform.HomeTabBinder`, and the context is read as `SceneId.AppContextProvider.AppContext.context`. That path is what this file will use, but whether that nested object really resolves there still needs a look before I trust it. The base fragment now declares `getStateHolder()` as a function, so I override it the same way the sibling fragments do rather than keeping the property form.

The permission requester's lambda parameter is now named `onResult`, so the named argument has to change. Otherwise the call fails to resolve even though the lambda body stays the same. The pager call becomes `requestTransform()`, which I take to be the method that reapplies the page transformer after `setCurrentItem`. I should check that it lives as an extension or subclass method wherever the pager type is defined. For the back button I route through `AppAnalytics.onBackClick()` with a new import. `EventDispatcher` stays imported because the confirm button still calls `dispatchSignal50()`.

I am not touching the encrypted string tables, the `ConfigHolder.loadConfig().log(...)` call, the page transformer setup or the order of operations. The visible behaviour, including finishing the activity on back and showing a toast when permissions are denied, should stay identical.

A test should confirm that the fragment compiles and inflates. It should check that the pager shows the passed-in items at the starting position and that `tvName` reflects the current record's summary. Back should finish the activity and log the back click. Confirm should show the next fragment when everything is granted, and a toast otherwise. With an empty permissions array the result is probably "granted", and that edge case is worth pinning down.